Code that receives Compose's composer still types it as `yo7`, a name that tells a reader nothing. The lambda dispatcher in this file and many composables, blocks and wrappers across the project all depend on it. They should refer to the composer by its real Compose runtime type, so the code is readable and consistent with the rest of the project.

In this class, `invoke` switches on `kind`. Each branch casts its first argument to `yo7`, and when the changed flags give `(flags & 3) == 2` it recasts that to `fp7` and checks `x()` before calling `K()`. The name `yo7` is unclear. The interfaces that extend it (`Composer`, `ComposerHandle`, `ComposerScope`) have doc comments saying it is the same thing as Compose's composer. So the honest fix is to use `androidx.compose.runtime.Composer` directly. I write it fully qualified so it can't clash with the project's own `Composer` interface in `unnamed`, which extends it.

I change only the declared type of the local in each of the three branches. The `fp7` cast, the skip check and the `K()` call stay exactly as they are. The same swap has to happen across the project: the parent types of those interfaces, the `@link` references in their docs, the signatures of `render` and `Content` on the blocks, and the other `qoi` lambdas. Otherwise overrides and casts stop matching. A compile is the main check. A test should confirm that a skipping composer still skips and that other calls still run the content.